ParseService is meant to be stopped by the TimeAlarm receiver, but starting the service never schedules that alarm. Every start of ParseService should schedule the TimeAlarm, about eight hours ahead, so that each run has a timed stop instead of relying on an alarm that never gets set.

Right now TimeAlarm.setOneTimeAlarm builds its intent from the contxt and am fields. Only onReceive sets them, and the method comment says to call the method only after onReceive on the same instance. The receiver can therefore only re-arm itself once an alarm has already fired. Nothing seems to set the first alarm, so it probably never fires at all. The fix belongs in ParseService's start path. It already obtains an AlarmManager there, so it can create a TimeAlarm, assign contxt and am directly, and call setOneTimeAlarm. That keeps the receiver's existing fields and scheduling code as they are, rather than adding a constructor or a second scheduling path.

In TimeAlarm itself only the comments change. The class comment should say that ParseService schedules the alarm. The method comment should say that either onReceive or ParseService supplies the fields before scheduling. Since every start schedules again, I still need to check that repeated starts replace the pending alarm rather than stack new ones; they probably do if the PendingIntent matches. A test should start ParseService, let its run finish, and then check that the next scheduled alarm targets TimeAlarm and fires about eight hours after now, within a minute.